The mapping helpers that turn domain values into UI resources are written in mixed styles: the sort-order icon goes through a mapper object, while episode helpers are loose functions that take the model. Call sites should read uniformly, with unchanged icons, labels and colours.

Right now SortOrderButton gets its drawable by calling SortOrderMapper.iconFor(orderType). Meanwhile the episode screen imports top-level mapping functions named iconRes, label and color and calls them as iconRes(episode), label(episode.publishType) and color(episode.publishType). I want every mapping to read as a property of the value it describes. So the sort button should ask orderType.iconRes, and the mapper object should probably go away once nothing else calls it.

Giving the sort-order icon the short name iconRes conflicts in readability with the existing episode iconRes. The episode helpers therefore get specific names: episodeBadgeIconRes, publishTypeLabel and publishTypeColor. Episode's paidOnly also becomes isPaidOnly, and every other reader of those names needs updating. A test should pin that each SortOrder.OrderType still yields the same drawable as before. It should also check that the episode badge is still null in the cases where no icon box is drawn.